The withdrawal-password screen, where the user enters the new fund password twice, does not work. Its fields are not tied to any views in the layout, and the request that saves the password is never properly scheduled, bound to the activity lifecycle, or subscribed. Users need this password before they can withdraw money.

DrawMoneyPassWordActivity marks et_draw_money_password_1, et_draw_money_password_2 and tvTitle_007 with @BindView but gives no view id. ButterKnife needs the id, so those fields cannot be bound and the class probably does not build. The setFundPassword chain calls `.a(...)` twice and `.b(...)` once. Those names are unclear and are not the Observable operators the chain needs. The intent is plain from the arguments: apply RxTransformers.INSTANCE.applySchedulers(), then bindUntilEvent(ActivityEvent.DESTROY), then subscribe the HttpObserver. So the fix is compose, compose, subscribe, and each field gets its matching id: R.id.et_draw_money_password_1, R.id.et_draw_money_password_2 and R.id.tvTitle_007.

DrawMoneyActivity has the same two problems, including `.a(RechargeApi.class)` on the Retrofit instance, which should be create. I fix it in the same pass so the whole withdrawal flow builds. The ids have to exist in the layouts, and that still needs a check. A test should confirm that both password fields and the title bind, and that a successful setFundPassword reaches onSuccessResult.